On the password validation screen, the biometric prompt appears even when the user's profile fails to load. The screen then runs with an empty stored password and never shows an error. Submitting a password also reports the stored password rather than what the user typed. Both should behave correctly.

Right now handleProfileLoad calls getProfileUseCase, takes the password with getOrNull, falls back to an empty string and always calls launchBiometricCheck. A failed load is silently turned into an empty correctPassword, and biometrics start anyway. I want the result handled on both branches. On success I store the profile's password (still defaulting with orEmpty) and only then start the biometric check. On failure I post PasswordValidationState.ErrorState and skip biometrics. I'd rather surface an error state than keep the empty fallback, because an empty password could be matched or simply confuse the screen.

handlePasswordSubmit has a separate bug. It builds PasswordSubmittedState from correctPassword instead of intent.password, so whatever consumes that state never sees the user's input. It should pass the typed password through. Tests should check three things: a failing use case yields ErrorState and no biometric launch, a successful load triggers the biometric check, and a submit intent emits the entered password. I still need to confirm that ErrorState exists and that the UI renders it.